Several list screens choose their empty-state placeholder by raw numbers such as 278 or 273. Nobody reading the code can tell which empty view a number means, and a typo would show the wrong placeholder. We want named, shared identifiers so each screen's empty state is clear and consistent.

Right now the leaderboard controller sets placeholderState to 278 when the first page of results comes back empty. On later pages it calls finishLoadMoreWithNoMoreData instead. The comment, like, recent-read, notice and reader-rank controllers set 273, 272, 264, 265 and 277 when their results come back empty. These magic numbers probably map to placeholder types inside PlaceholderLayout, but the meaning lives nowhere near the call sites. I'll gather them as named constants in a PlaceholderHelper utility. Each controller then says EMPTY_TAG_LIST, EMPTY_COMMENT and so on.

Each constant has to keep exactly the value it replaces, so the rendered placeholder doesn't change. I still need to check that PlaceholderLayout itself agrees with those values. Nothing about the pageNum branching changes. One comment in RecentReadCtrl still mentions "state 264" and could be reworded. In ReaderRankCtrl I'll also swap the literal 2 passed to NovelVActivity.newInstance for NovelVActivity.rewardIndex. That needs a look to confirm it equals 2. A simple test should assert each constant's numeric value.